Several quote updaters color their text views with bare integer literals such as -1, so a reader has to know that -1 means white. The same color is also described inconsistently in comments. The colors should be expressed in a readable form, and what users see on screen must not change.

In HeadViewRtdUpdater, the previous-close label gets setTextColor(-1), and a nearby comment explains that -1 is white. The value itself is correct. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly what Color.WHITE holds. The problem is only readability, and the same magic numbers show up in the sibling updaters, including -1, -256 and -16777216. So I am replacing -1 with Color.WHITE and adding the android.graphics.Color import.

A project-local constant would also work, but Color is the platform's own name for these values and needs nothing new. Other literals, such as -859136 for openInterest, have no named Color equivalent. Those stay as they are. Because the constant is bit-identical to the literal, rendering does not change. Any check should confirm that the label's text color is still 0xFFFFFFFF.